The photo-picker screen that browses folders and dates is hard to read and maintain. Many locals carry throwaway names that say nothing about their role: `tp`, `tf`, `aa`/`bb`, `len3`, `idtemp`, `str`, `f`/`e`. The same name `tp` means a pager position, an aspect ratio, a copy count or a selection index depending on the method. Some debug log lines name a nonexistent `App.z()` accessor, and a few comments just repeat the code. Please make this screen read clearly without changing any behavior, and correct the matching log text on the main screen too.

The folder screen reuses a few cryptic local names for unrelated things. In `btn_select2`'s click handler, `changeSub2` and `onBackPressed`, `tp` is the pager's current item. In `checkBitmap` it is the integer percentage of the long side over the short side, compared against 300 and the 120–180 band. In `checkImg` it is the parsed copy count from slot 4. In the click listeners and `uncheckImg` it is the index returned by `App.getInstance().getSelectedData(path)`. In the cursor walks it is the position of a matching entry in `selectedData`. Each time, the reader has to work out what `tp` holds before any comparison makes sense. `tf` is a duplicate-bucket flag, `aa`/`bb` are the pair being swapped in the date sort, `len3` is the cursor row count, `idtemp` is the bucket or date id of `mFolder.get(subIndex)`, `str` is the image path captured by a listener, and `f`/`e` are the grid's first and last visible positions.

My plan is a pure rename in each scope, where the name follows what the value is. Pager positions become `current`, the ratio becomes `ratio`, the copy count becomes `count`, and selection lookups become `index`. The "is this path already selected" result in the cursor walks becomes `selected`, and the duplicate flag becomes `found`. The sort pair becomes `first`/`second`, and the visible range becomes `first`/`last`. `len3` becomes `rowCount`, `idtemp` becomes `folderId`, and `str` becomes `path`. I am keeping each rename local rather than pulling helpers out of the duplicated cursor loops. That is tempting, but it would mix a structural change into what should be a change that is obviously behavior-neutral.

In the delete branch of the result handling, one variable does double duty. It first holds the `selectedData` index to remove from both `selectedData` and `lay_sum`, then it is reset to -1 and reused as the matching `mFoldersub` position. I am naming it `found`, which fits both uses, and keeping the reset between them so the second search starts clean. `len2` is assigned from `selectedData.size()` and never read, so I am dropping it.

I also want to tidy the noise. The trailing `// white` comments on `setTextColor(R.color.white)` and the `// GONE` on `setVisibility(View.GONE)` only restate the call, so they go. The log line in `onCreate` prints "2App.z().SIZE" while actually reading `App.getInstance().SIZE`. The same mislabel appears twice in MainActivity, as "App.z().SIZE" and "12App.z().SIZE". I am rewriting all of them to say `App.getInstance().SIZE` and keeping their numeric prefixes, so anyone grepping logs can still tell the call sites apart.

The risk in a rename like this is shadowing or a name clash. `first` is used in two different methods, the grid bitmap loader and the date sort, which is fine. I still need to check that no field or enclosing-scope variable named `first`, `last`, `count`, `index`, `path`, `found`, `selected` or `current` is being hidden, especially inside the anonymous `OnClickListener` classes. The listener at the end captures the new `final String path`, and I need to confirm that no other `path` in that adapter method's scope conflicts with it. Comments that mention slot numbers or lay_sum ordering stay as they are.

Verification is mostly that the project compiles and nothing behaves differently. Selecting and unselecting from the pager and from the grid should keep `lay_sum` and `selectedData` in step. `checkBitmap` should return the same codes for the same dimensions. Folder and date listings, including the newest-first ordering and the bucket dedup, should look unchanged. The only visible difference should be the corrected log text.